The report and init message builders in the location service put bytes at positions given by bare numbers (a device ID length of 16, a header length of 3) instead of the constants for the header and ID sizes. If the protocol's header or ID length changes, these messages would be laid out wrong without any warning. The offsets should follow the defined message layout constants so the messages stay consistent with the protocol.

In the report builder, the header is filled in first: message type at index 0, then the body length in bytes 1 and 2. After that, deviceIDHex is copied to offset MSG_HEADER_LEN, but the copy length is a literal 16 and not MSG_MT_ID_LEN. The init builder writes the model length byte at 3+MSG_MT_ID_LEN. That is a hardcoded header size, even though the body length it computes right below already uses MSG_MT_ID_LEN. Today these values probably agree with the constants, so the output bytes likely don't change. The fix is really about consistency. If either constant changes, the copy could overrun or under-fill the ID field, or the model length byte could land in the wrong place.

I'll use MSG_MT_ID_LEN for the copy length and MSG_HEADER_LEN for the model-length offset. I won't add new constants, because the existing ones already describe the layout. One thing still needs a look: deviceIDHex must hold at least MSG_MT_ID_LEN bytes, or arraycopy will throw. A test should build both messages and check that the ID sits at MSG_HEADER_LEN spanning MSG_MT_ID_LEN bytes, and that the model length byte follows it immediately.